The web view test builds its own throwaway station screen: an anonymous UIComponent subclass that records what the page opens in a field on the test class. The news list tests already have a host screen that does the same job, holding a station id and remembering the opened object. Having two copies of the same test scaffolding means they can drift apart. The web view test should reuse the shared host instead of defining its own, and keep checking the same thing: a link tapped in the page opens in a new web view.

Right now WebViewTest defines an anonymous UIComponent inline. It overrides openView to store the UIObject in a test-class field called opened, returns "screen" from getTYPENAME, and returns null from generateView. It passes this as the parent when the "web_view" component is created. NewsListTest.Host already does the same thing. It is a UIComponent that holds a station id and records what gets opened. The only reason it can't be reused is visibility: the class, its constructor and its opened field are all package-private inside the news package, and WebViewTest lives in the utils package.

So I'm making Host, its constructor and opened public. WebViewTest then creates a NewsListTest.Host with the activity and reads screen.opened directly. With that, the opened field on WebViewTest goes away, and so does the android.view.View import, which was only needed for the generateView override. I'm importing Host from the test class rather than moving it to a shared helper, because that keeps the change small. If more tests come to need it, it can move later. One difference needs checking: Host carries station_id "s1", while the web view test passes StationBackend.STATION_ID in the component's params. The URL check uses the params, so it probably doesn't depend on the host's id. The other thing to confirm is that Host's openView stores the UIObject the way the anonymous class did.

Along the same lines, the identical find(View, Class) helper in StartTest and ProgramChannelsViewTest moves into AppLauncher as a public static method, and both tests import it statically. The test should still pin down two things. The first page's loaded URL contains "an_user_id=". After shouldOverrideUrlLoading returns true for the story link, the web view built from screen.opened's params and private params loads exactly that URL.